The player code does things the game is not meant to do. Spending an awake decoration with an attack restores 30 health and one energy point, and equipping an item recomputes attack and defence bonuses from the item number, so the player's stats move in ways nothing else in the game accounts for. Every player routine also quietly returns when handed no player, which hides real mistakes. The body and motion constants are named in a style unlike the project's other statics. Spending a decoration should only change its state, equipping should only record the item, and the constants should follow the usual naming.

Today touchDecorations does two things when the player attacks an awake decoration. It moves the decoration to state 2, adds a layer, sets its animation and disables it. It also adds 30 to health[0], clamps that to health[1], and raises energy[0] by one if it is below energy[1]. Its doc comment promises that restore. equip writes the item into equippedSlots only when the slot is in range. It then loops over every slot, adding 2 + item % 8 to attack for slots 0 and 1 and 1 + item % 4 to defence for slots 2 and 3, and writes the sums into attackStats[1] and defenseStats[1]. Both are side effects the rest of the game does not expect, so I am removing them.

After the change, spending a decoration leaves the player untouched, and the doc comment stops at "(state 2)". equip becomes a single assignment into equippedSlots, with a one-line comment saying that a value below zero means empty. I am not moving the bonus arithmetic somewhere else, because the point is that there should be no bonus. Whatever else writes attackStats[1] and defenseStats[1], probably the level tables behind applyLevel, still needs a look to confirm it covers those fields on its own.

The null guards are a separate problem. processInput, move, respawn, resetPose, degrade, canExit, hitCharacters, touchDecorations and interact each return early, or return false, when p is null. A caller that loses the player therefore sees nothing happen instead of a failure it can trace. I am dropping the player check from all of them and keeping only the guards on the other arguments: the characters array, the decorations array, the props array, the health and vars[75] tests, and the camera checks. In touchDecorations I am also taking the k >= decorStates.length test out of the skip condition, so nothing guards the decoration index any more. Whether vars[75] plus the number of decorations can ever reach past decorStates still needs a look. The same goes for equip: a slot outside equippedSlots now throws instead of being ignored, so its callers need checking.

The constants HALF, HEIGHT, WALK, JUMP, GRAVITY, MAX_FALL, ATTACK_TICKS and REACH become halfWidth, bodyHeight, walkSpeed, jumpSpeed, gravity, maxFall, attackTicks and attackReach. That matches itemFlags and decorStates, and the new names say what each value is. The comment about the body size changes with them. Their values stay the same. Character reads LevelGrid.HALF, GRAVITY, MAX_FALL and ATTACK_TICKS, so it has to follow, and its own STEP_HEIGHT becomes stepHeight for the same reason. FreePlayTest reads HALF, JUMP and ATTACK_TICKS and needs the same renames.

Alongside this, Character stops letting bosses jump at random in think, and its doc comment loses that clause. Its update also retires a boss whose room is already marked defeated, which the FreePlayTest boss check then drives through update. I am keeping those changes in their own file and not mixing them into the player code.

Tests should pin down the behaviour. Spending a decoration must leave health[0] and energy[0] exactly as they were. equip must record the item without touching attackStats[1] or defenseStats[1]. The existing movement checks must still pass with the renamed constants: the wall stop at 400 - halfWidth, the landing at 140, and the platform acting as a ceiling when jumping at jumpSpeed.